The game-data DAO still uses parameter names left over from a user table. These include `users` and `user` on the insert and delete methods, and `userIds` on the lookup by uid. There is no user entity here, so the names mislead anyone reading the DAO or its Room implementation. The parameters should be named after what they hold, which is game data records and `uid` values. The generated implementation class should match the interface, and nothing about the queries or their results should change.

In `GameDataDao`, `insertAll` takes `GameDataBean... users` and `delete` takes `GameDataBean user`. The query method `loadAllByIds(int[] userIds)` binds `:userIds` inside `SELECT * FROM gamedatabean WHERE uid IN (...)`. `GameDataDao_Impl` mirrors these names. It passes `users` to `__insertionAdapterOfGameDataBean.insert` and `user` to `__deletionAdapterOfGameDataBean.handle`. For the lookup it builds the IN list from `userIds`: one placeholder per element, or a single placeholder bound to NULL when the array is null. The `update` method already takes `gameData`, so the naming is inconsistent inside the same interface. That is the whole problem: stale, misleading names. There is no behavioural bug.

I'm renaming to `gameData` for insert and delete, which matches `update`. The lookup parameter becomes `uids`, named after the column it filters. For the query method, the bind name in the `@Query` string has to change together with the Java parameter. Room resolves `:uids` against the parameter name, so renaming only one of them would break annotation processing. The impl class should agree with the interface. I'll update its parameter names, its null check and its loop over `uids`, and keep the comment about the null array still matching nothing. The SQL text, placeholder count and binding order stay the same.

No logic changes, so a test only needs to confirm behaviour is preserved. `loadAllByIds` with {3, 7} should return rows with those uids. A null array should return an empty list. Insert then delete should round-trip. Any Kotlin callers or docs that use named arguments probably still need a look, since parameter names matter there.